The quotation detail screen's data binding class does not compile. Its static view-id table refers to view ids through `R.ViewIds`, and the project's resource class probably has no such nested class. As a result, the screen cannot be built or opened, and several sibling binding classes have the same problem. The binding should look up every view id through the resource class that actually holds them, so the app builds again. Every view must still land in the same slot in the bindings array, so the fields the screen uses keep pointing at the correct widgets.

The static initializer of `ActivityQuotationDetailBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id in the layout to a slot in the bindings array. It has 31 entries, for slots 1 through 31. Slot 0 is the root, which is why `mapBindings` is asked for 32 slots. The constructor then casts each slot into the matching typed field. Every key in that table is written as `R.ViewIds.<name>`. The resource class Android generates keeps view ids in a nested class called `id`, so `R.ViewIds` probably does not resolve, and compilation stops at the first `put`. Nothing else in this class can help until that compiles.

The fix is to reference `R.id.<name>` for each entry and change nothing else. The id names themselves must stay exactly as they are, because they have to match the `android:id` values in the layout XML. One name needs care: `add_fab` is the XML id, but it fills the `addFab` field. I must not "tidy" it into camel case, or the lookup would point at an id that does not exist. The slot numbers also stay exactly as they are, since they are the array indexes the constructor casts. Renumbering, or dropping an entry, would make the wrong view land in a field, or leave a field null, without any compile error.

I considered two other approaches the code seems to suggest. One is to give `R` a `ViewIds` alias so the existing references resolve. But `R` is regenerated from resources on every build, so any hand edit there would be lost. The other is to replace the references with literal integers. That would compile, but the numbers would drift as soon as resources change. Referring to `R.id` keeps the table tied to the generated constants, and that is the only robust option.

The same mistake appears in sibling binding classes, and they need the same treatment. `ActivityBudgetDetailBindingImpl` has 30 entries, slots 1 to 30. `ActivityDeliveryNoteDetailBindingImpl` uses the fully qualified `com.seldavik.quotationpro.R`, which should keep its qualifier and only change the nested class name. `ActivityProformaInvoiceListBindingImpl` has slots 15 to 21, because slots 0 to 14 belong to the root, the inner container and placeholder rows without ids. In each of these, only the nested class name should change, not the slot numbers. I also still need to search the project for any other `R.ViewIds` references, including in binding classes for other layouts, so the build does not just fail one file later.

There is one edge case I can't settle from this table alone. An id referenced here might not exist in the current layout, for example `llFabFollowupHistory`, which appears in the quotation table but not in the budget one. If it is missing, `R.id` won't define it and the compiler will say so. That check is useful, but I should check the layout rather than delete the entry. The quotation and budget tables also share most names but differ in numbering after slot 10. I must not copy one table over the other.

For tests, the first bar is that the module compiles. After that, a test should inflate the quotation detail layout through the binding and assert three things. Every typed field should be non-null and of the expected widget type. `addFab` should be the view whose id is `add_fab`. `llMore` should be the view in slot 31. Similar checks for the budget, delivery note and proforma invoice list screens would catch any slot that drifted during the edit.